The migration and cursor-handling code in MultiLambda doesn't compile against the public SQLite API. It types the database it receives as the concrete FrameworkSQLiteDatabase and writes rows through an unclear helper, `w1`, instead of a real insert call. The shadow gradients also refer to `Color.l`, which isn't a color the API offers. The same problems appear in the Room migrations and other lambdas that share these callbacks. This code should build against the standard SupportSQLiteDatabase interface and keep writing the same rows, so that award and timestamp migrations work again.

Right now the streak-award handler, `migrateNewAwards` and `convertTimestamps` each cast `left` or `right` to FrameworkSQLiteDatabase. That is the framework implementation class, not what Room hands to a Migration's `migrate`. The row write in `migrateNewAwards` goes through `db.w1("new_awards", this)`, which takes only a table and values and leaves the conflict behavior unclear. The top and bottom shadow brushes pass `Color.l` as the second gradient stop, and that doesn't resolve to a real constant.

The migrations that pass the database into these callbacks are also moving to `migrate(db: SupportSQLiteDatabase)`. That means the value sitting in `left`/`right` is typed as the interface, so the casts here have to name the interface too. It is the public type and works whatever open helper backs the database. For writes, SupportSQLiteDatabase exposes `insert(table, conflictAlgorithm, values)`. I am choosing SQLiteDatabase.CONFLICT_REPLACE there, the same choice as in the other migrations, so every call site writes rows the same way. I'm not keeping a local wrapper around an unclear helper: the interface method says exactly what happens on conflict. The file has to import android.database.sqlite.SQLiteDatabase for that constant unless it already does, so I need to check the imports.

For the gradients, I'm replacing `Color.l` with Color.Transparent, so both stops become transparent. Without a defined colour I can't infer a darker stop, so this keeps the brushes compiling. The side effect is that the shadows draw nothing visible. That should be looked at again if real shadows are wanted. The rest of the file also needs checking for other casts to the framework class and other `w1` calls. The constructors that store these values need the same type change, as EffectLambda has for its database parameter.

Tests should run the 40→41 and 41→42 migrations through Room's MigrationTestHelper and check three things:
- new_awards holds one row per source award, with the type, category, dates, count, `acknowledged` and `was_shown` stored as 1/0 as the existing comments describe;
- inserting a duplicate key replaces the row rather than failing;
- the streak path still parses column 0 as an ISO local date and the timestamp conversion still writes into the table named by `right`.